The new-message screen's code is hard to read. Listener callbacks and helpers use parameter names that say nothing, such as paramCharSequence, paramInt1, paramEditable, paramBoolean and paramString. Local variables have misleading names: an Intent array called strar and a draft called smsContent2. There is also a pointless "0 +" in an arithmetic expression. I want the names to say what each value means, using the Android framework's conventional names for overridden callbacks, so the contact-picking and draft logic can be followed and maintained. Behaviour must stay exactly the same.

This class is full of placeholder names. The TextWatcher overrides take paramCharSequence and paramInt1 through paramInt3. afterTextChanged reads paramEditable. The focus listener tests paramBoolean. The item click handler indexes _info with paramInt. The dialog's onClick takes paramDialogInterface. None of these names tell a reader what the value is. In onItemClick, for example, you have to remember the signature to know that paramInt is the list position. This matters because the comments around these methods describe subtle ordering, such as _number being assigned after setText so the watcher's reset cannot erase it. Those comments are harder to check against code whose names are opaque.

I'll use the names the framework documents for each override. For onTextChanged that is s, start, before, count, and for beforeTextChanged it is s, start, count, after. The two signatures order their last arguments differently, so I have to map each position carefully rather than copy one set of names onto the other. afterTextChanged gets s, onFocusChange gets view and hasFocus, onItemClick gets parent, view, position, id, and DialogInterface.OnClickListener gets dialog and which. Matching the platform names is better than inventing descriptive ones, because anyone who knows Android reads them at once and IDE hints agree with them.

For the private helpers, addPhoneNameAndDeleteIcon's argument becomes name, since it is appended to the field as the contact's display name. deleteErrorChar's argument becomes number, because it filters characters of a phone number. That name shadows no field: the field is _number with an underscore, so there is no clash. goToChat already has a parameter called number, and its local Intent[] strar becomes intents. In the draft-saving path, smsContent2 becomes draft. No smsContent1 sits beside it, and the object is the draft about to be resent, so draft says what it is.

One small non-rename also belongs here. In addPhoneNameAndDeleteIcon, length is computed as 0 + spanString.length(). The zero adds nothing and only makes a reader wonder whether an offset was meant. Dropping it gives the same value, so the getSpans range from 0 to length is unchanged. I'm not touching the span offsets 2 to 4 for the icon or the clickable range the comment describes. Those are behaviour, and this task promises none changes.

Renaming is only safe if every use inside each body is updated and nothing else captures the old names. The watcher and focus listener are inner classes, so I need to confirm the new names don't shadow an outer field they rely on. They refer to fields through the underscore prefix (_listView, _info, _adapter, _phoneNumber, _watcher, _number), so short names like s, view and name can't collide. In onItemClick there is already a local called name, but the position parameter is called position, not name, so there's no conflict. All the changes are private, parameter or local names, so no other file should need to change. I'll still search the project for any reflective or string-based reference to these names, which is unlikely.

No new behaviour needs testing. The point of a check is to confirm nothing moved. The project has to compile, and the screen has to behave as it does now: typing shows the suggestion list and an empty field hides it, picking an entry fills the name and keeps the real number in _number, losing focus with invalid text clears it, the delete icon clears the contact, and saving a draft resends with id -1 and finishes on success. An instrumentation or manual run through those flows is enough.